The applet status log should name each page status by its plain constant name, not through a separate describe step, so the lines stay short and easy to search. The download logging helpers should take parameters named appletId, file and errMsg. The text those helpers write must not change, because people already read and search these log lines.

Right now logDownloadRequest logs at info with an "[appId=…]" prefix. logDownloadResponse logs at info on success and at warning on failure, so failures still appear when the level is set above info. Their parameters are named appId, fileName and error. logAppletStatus passes both PageStatus values through PageStatus.describe before logging. I want the status line to use from.name and to.name. That relies on PageStatus being an enum or having a name property, which I should confirm. Any other callers of describe may also need a look if that helper is going away.

The download helpers get new parameter names: appletId, file and errMsg. The message text stays exactly as it is, including "[appId=", "fileName:" and "error:", and the info and warning split does not change. Renaming Kotlin parameters breaks any caller that uses named arguments, so I need to search the call sites and update them. A test should check that the download success and failure messages come out byte for byte the same, with failures still at warning level. It should also check that the status line prints the constant names.